The LTE usage screen's device icon mapper no longer builds. It calls the device icon provider with argument names the provider does not have, and it extends the base UI mapper without type arguments. It should compile again and keep showing small icons, with the current device flagged.

DeviceIconUiMapper builds each CellularDeviceNetworkConsumptionUiModel by calling getDeviceIconResourceIdWithDefaults with size, iconKey, context and excludeDefaultIcon. That wrapper takes deviceIconResourceName and isThisDevice, so iconKey and excludeDefaultIcon resolve to nothing. The real getDeviceIconResourceId takes iconSize, deviceType, context and includeThisDevice. The class also extends UiMapper with no type arguments, but UiMapper is generic, as DeviceItemUiMapper shows. I could rename the arguments to fit the wrapper. I'd rather call getDeviceIconResourceId directly, as GuestPasswordViewHolder now does, so every caller uses one set of names. Passing isCurrentDevice as includeThisDevice flags the current device, which the old "exclude" name obscured.

For the base class I'll use UiMapper<Any, Any>, since mapInput still casts its input to CellularDeviceConsumption. Tightening the types would change callers I haven't checked. That cast still throws on any other input. A test should map a current-device consumption and check that the provider is asked for SMALL, with the icon resource name as deviceType and includeThisDevice true.